The refresh library's pull-to-refresh listener type and its refresh-layout parameter type have unreadable names (`ay`, `at`), and the callback method is called `a_`. Every screen that wires up pull-to-refresh carries these names. We want the refresh listener, its callback and the layout type to have descriptive names so these call sites read clearly. Refresh behaviour must not change.

In SpecialFragment, the pull-down listener is an anonymous `ay` whose `a_(at)` calls `viewModel.requestSpecialList(false, true)`. The load-more listener is an `aw` whose `O000000o(at)` calls `requestSpecialList(false, false)`. The names `at` and `ay` tell a reader nothing. The comments have to explain what each callback is for, and mixing up the two listeners is an easy mistake. I am renaming the library types themselves to `RefreshLayout` and `OnRefreshListener`, and the callback to `onRefresh`. Wrapping them in adapters would leave two names for one concept. Because these are types other code refers to, every importer has to move in the same step. That includes VideoPlaySmallVideoDialog, RankContentListFragment, HomeContentListFragment, HomeContentMultipleListFragment, ChannelFragment and SmallVideoFragment, plus whatever else implements or calls these types.

I am leaving `aw` and its `O000000o` method alone for now to keep the scope small. Only their parameter type changes to `RefreshLayout`. The arguments passed to the view-model calls stay exactly as they are. A build that compiles every importer is the main check, because a missed `a_` override would stop compiling, since every one is marked `@Override`. A test should then confirm that pulling down still triggers `requestSpecialList(false, true)` and loading more still triggers `(false, false)`.